When fuel rewards are opened from an "x:fuelreward" action link after the member has visited Specials, the fuel rewards list can show the specials products instead of the fuel items. Each product list should keep showing the products it was opened for, no matter which list was opened last. This matters because members who follow a fuel link get the wrong offers.

Right now FragmentProductCardList keeps productSource in a companion-level lateinit that every instance shares. Each newInstance call overwrites it, so whichever list was created most recently decides the source for all live fragments. Coming back to fuel rewards probably reuses the earlier fragments with their pages instead of creating new ones. Because opening Specials created new lists in the meantime, the fuel screen then reads the Specials source and loads Sharp Cheddar rather than Whole Milk. The static is also not restored after process death, and reading it before any newInstance call throws.

I'll put productSource into the arguments Bundle with putSerializable in both newInstance overloads. An instance getter will read it back through requireArguments(), so each fragment carries its own source and gets it again after recreation. notifyHeader stays static for now because a ViewGroup can't go into arguments, and I'll narrow its comment to match. The regression test in ActionLinkTest should open fuel rewards through the link, then Specials from the drawer, then fuel again. It should assert that the second fuel visit shows "Whole Milk Gallon" and does not show "Sharp Cheddar Cheese 8 oz".